When an entry is opened from a list, it is shown in a swipeable pager. In that mode, two things on the page the reader is looking at do nothing. Tapping download asks for storage permission, but granting it starts no download. Coming back from the comments screen does not refresh the entry. Both work when an entry is opened alone from a notification. Both should also work on whichever pager page is showing. The list is the usual way into an entry, so these actions should behave the same there, and a test should keep them working.

The detail activity serves two layouts. From a new-article notification it holds one entry page under the tag "frag_entry_detail". From a list it holds a pager fragment under its own tag, and the entry pages live in that pager's child fragment manager. Both the activity's result handler (request codes 1000 and 1500) and its permission handler (request code 400) find their page with findFragmentByTag("frag_entry_detail"). The activity's own comment notes that the list pager's entries sit under its own tag. So in list mode the lookup returns null. A granted permission then reaches no page to download from, and a comments result reaches no page to refresh.

Giving the pager's pages that tag is not possible, because the pager adapter creates and tags its own children. Making the pager forward every callback would spread the fix across two classes. Instead I want a small helper on the activity that finds the shown page. It takes the pager fragment by its tag and checks that it is added. It then walks the pager's child fragments and returns the EntryPageFragment whose entryId matches the pager's current entryId. Both handlers fall back to this helper only when the tag lookup fails, so the single-entry path behaves exactly as before.

The entryId match matters. The pager also keeps pages next to the current one alive, and they are EntryPageFragments too. Taking the first one found could refresh or download from the wrong entry. The permission handler already treats an empty grantResults as denied, and that stays as it is. A denied result should still give the permission-denied toast even when a page is found.

The test is what I am adding here, in the activity test. The existing list-intent test already opens the pager on the newer entry and swipes to "2 / 2". I extend it rather than writing a new one, because the setup is the same, and I rename it to say that results reach the shown page. For a download to have something to fetch, the older seeded article now carries an audio tag pointing at an mp3 URL. After the swipe, the test waits until the helper returns a page whose loaded entry is the older one. Clicking menu_download must request permission with code 400. Delivering a denial must show the permission_denied string as the latest toast. Delivering a grant must queue exactly one DownloadManager request whose URI is that mp3.

For comments, the test clicks menu_comments and takes the started intent. It then changes the older article's title directly in the database on a background thread. Finally it hands RESULT_OK back through receiveResult, so the real request code reaches the activity's result handler. The proof is that the title TextView of the page captured earlier eventually shows the new title. That only happens if that exact page was refreshed.

The test needs some new imports: Manifest, Activity, DownloadManager, Context, PackageManager and ShadowToast. It also calls the helper directly, so the helper should be package-visible rather than private. The waits use the existing polling helper with the same 5000 ms limit as the rest of this test, because the entry loads in the background.